Code that ends a trace is spread across several helper classes. This fragment calls TraceUtils.endTrace(), other fragments use Trace2.endTrace(), and some flow blocks use a two-argument TraceUtils.endTrace. Every generated lifecycle wrapper should end its trace through one shared tracing entry point. Readers and tooling would then see a single API, and future changes to how traces close would happen in one place. Tracing behaviour must not change at all. Every path that ends a trace today, including the error paths that attach suppressed exceptions, must still end exactly one trace.

Right now every traced lifecycle override in PeeredTimePickerFragment follows the same shape. The callers that appear here are onAttach, onCreate, onActivityCreated, onCreateView, the inflater-cloning override, onPause, onSaveInstanceState, onStop and onViewCreated, plus two overrides whose bodies end in a nested block. Each one runs the super call or body inside a try. On any Throwable it calls TraceUtils.endTrace() in an inner try, attaches a failure from that call via Codes.addSuppressed, and rethrows. On the normal path it calls TraceUtils.endTrace() once after the try. onCreateAnimation is the exception: it calls tracePeer.traceAnimation and then TraceUtils.endTrace() with no try at all, and it always returns null.

The need is consistency, not a bug. The same "end the current trace" operation is reached through TraceUtils here and in HeadsUpOnboardingIntroFragment, through Trace2 in CoughAndSnoreConsentFragment, and through a two-argument TraceUtils.endTrace(trace, throwable) in SpeedbumpFlowBlock. I want all of these to go through Tracing. That includes isTracing in FragmentTransactionTracer and beginSection in the consent fragment. Callers then learn one name, and the implementation can change in one place.

I am keeping this a like-for-like swap of the receiver class. I could fold the repeated try/catch/addSuppressed blocks into a helper or a try-with-resources section. That would change control flow in many generated-looking overrides and blur the review, so I leave the structure exactly as it is. The catch blocks, the use of Codes.addSuppressed, the rethrow, and the order of statements all stay unchanged. Only the class that owns endTrace differs.

The edge cases are about keeping each trace balanced. Every override must still call endTrace exactly once per path: once in the catch before rethrowing, and once after a successful body. It must never call it twice. onCreateAnimation keeps its bare call with no protection, so it behaves exactly as before. I also have to trust that Tracing.endTrace() has the same semantics as TraceUtils.endTrace(), and that Tracing.endTrace(trace, throwable) matches the old two-argument form. That still needs a look at the Tracing implementation before I rely on it. Not everything moves, though. FragmentTransactionTracer keeps calling TraceUtils.tryResumeTrace(), so TraceUtils probably stays around for that, and I should not remove it.

The other call sites change alongside this file. The lifecycle wrappers in the onboarding and consent fragments switch to Tracing. SpeedbumpFlowBlock's two-argument end calls move over, FragmentTransactionTracer's isTracing check moves, and so does the beginSection call in the consent fragment's peer creation. Each touched file probably needs its imports adjusted: Tracing added, and TraceUtils or Trace2 dropped where nothing else uses them. In this file I need to check whether any TraceUtils reference remains before removing the import. Further files follow the same pattern and need the same treatment.

A test should pin down trace balance rather than the class name. When a lifecycle method completes normally, exactly one trace is ended. When the super call throws, the original exception propagates unchanged, and exactly one end call happens before it does. If ending the trace itself throws, that failure must show up as a suppressed exception on the original. A small check that drives onCreateView and onPause through both paths against a recording tracer would catch any accidental double or missing end.